The room chat adapter no longer builds against the current shared adapter base class and helper APIs. The base adapter is no longer parameterised by item type, the pixel-conversion helper and the audio player have different call forms, and several colours and a placeholder image are referenced by raw numeric resource ids that break as soon as resources are regenerated. I want the adapter to compile again and to behave exactly as it does now: same row types and ids, same voice-bubble widths, same link and quote colours, same placeholder image and same playback toggling.

RoomAdapter extends BaseDataBindingRVAdapter<IRoomDataType>, so data[position] is typed and getItemId and getItemViewType read recordId and type directly. The auto-play queue builder filters data.subList(fromIndex, toIndex) on it.type != 6 the same way. The base class is now used without a type argument elsewhere too, as the praise dialog shows, so data items come back untyped here. I drop the type argument and cast each item to IRoomDataType where it is read. In the queue builder I map each element of the sub-list to IRoomDataType before filtering, so the type-6 skip and the "any other type ends the run" loop keep working as they do now. The fromIndex > data.size - 1 guard that returns an empty list stays the same.

The casts are the cost of a non-generic base. If anything other than an IRoomDataType ever reaches this adapter's data, getItemId and getItemViewType now throw at runtime instead of failing at compile time. RoomActivity feeds it a MutableList<IRoomDataType>, so that should hold, but I still need to check every other place that adds items. I considered a typed accessor on the adapter. But the other adapters being ported, such as the photo picker, also cast at the call site, so I keep to that style rather than invent a local helper.

The helpers changed shape. dpToPixel(context, n) becomes context.dpToPixel(n) for the 260dp and 87dp bounds in computeVoiceWidth. The width rule itself does not change: over 60 seconds gives the maximum, 2 seconds or less gives the minimum, and values in between are linear. The audio player's calls change as well. The playWhenReady assignment becomes setPlayWhenReady2(true), stop() becomes stop3(), and the isPlaying property becomes isPlaying(). The numbered names are unclear to me. I need to confirm in the player class that stop3 really stops playback and fires the state callbacks the same way, because the tap toggle, stopPlaying and releaseAudioPlayer all depend on it. releaseAudioPlayer still stops and releases only when playingAudioUrl is non-empty.

The raw ids are the other fragile part. 2131099775 is the link colour in sent text, so it becomes R.color.room_msg_link. 2131099779 is used for quote usernames, received-message links and the tappable tail of the notice text, so it becomes R.color.room_quote_name. 2131231688 is the image placeholder passed to RoomImageDisplayUtil.loadRoomImage, so it becomes R.drawable.ic_image_placeholder. I must check that these names resolve to the same resources the numbers pointed at. Otherwise the colours shift silently while everything still compiles.

Some uneven details must carry over unchanged. Sent-message links use a different colour from received-message links. The quote row bound to textStatus colours only up to quote.username.length, while the other quote rows colour username.length + 1 to include the colon.

For tests, I would pin getItemId to the hash of recordId and getItemViewType to the item's type. computeVoiceWidth should return the 260dp maximum above 60 seconds and the 87dp minimum at 2 seconds or less. The queue builder should skip type-6 rows and stop at the first other non-voice type, so types [4, 6, 4, 2, 4] after the tapped row give two queued items. A playback test should check that tapping the playing url stops it and clears the queue, and that tapping a different url stops the current one and starts the new one.